Connecting through the NIO socket manager is unreliable. A connect that does not finish at once is never completed, so pending connections never report ready. A connect that fails is still reported as connected. Write-readiness can go to the wrong socket. A single exception thrown from any socket's callback silently kills the selector thread for every connection. Reads also pile onto old data, and a peer closing the connection goes unnoticed. Connections should complete or fail correctly, and events should reach the right socket. One misbehaving socket should not stop the manager for the others.

Right now `run()` wraps the whole `while (mRunning)` loop in one try, so any exception from `select`, `finishConnect` or a socket's `readReady`/`writeReady` leaves the loop and ends the thread. `mThread` stays set, so nothing notices. In the connect branch, the return value of `finishConnect` is ignored. If it catches an IOException, it nulls `channel` and still falls through to allocate the read buffer, and `connectReady()` and `writeReady()` fire anyway. In the writable branch, `socket` is never looked up for the current key. It is whatever an earlier branch or earlier key assigned, so a write event can land on an unrelated socket or be dropped.

I move the try inside the loop, so an exception ends only the current pass and the selector keeps running. I make `finishConnect` return false on IOException. The connect branch then calls `connectReady`/`writeReady` only when the socket exists and `finishConnect` returns true, which also covers the still-pending case. The writable branch looks up its own socket from `mSocketList` via the key's channel. I could instead clear `socket` at the top of each key iteration, but that would still skip write events on keys whose earlier branches did not run, so a direct lookup is the cleaner choice. The failed-connect path probably still needs a look at whether the key or channel should be cleaned up.

`NioTcpSocket` has to change with this. `connect2` currently registers OP_CONNECT only when `connect` returns true, which is backwards; it should register while the connect is pending. `readReady` should clear its buffer before each read, and it should close the channel when the read returns -1. Tests should cover these cases:
- a delayed connect reaches `connectReady` exactly once
- a refused connect never reports ready
- a writable event reaches the socket owning that key
- a throwing callback leaves other sockets served
- a peer close closes the channel